In the shop distribution map, searching an address such as "外滩" drops a marker at that spot. That marker stands for no shop, yet tapping it can open an info window as if it were one. A tap on the search marker should open nothing.

After a search, the map centres on the result at zoom 17 and adds a marker there. The test expects it to be the last entry in the map's overlays. Shop markers open an info window when tapped, and the search marker is probably wired the same way. So tapping it likely opens an info window with nothing behind it, or one filled with whatever shop was shown before. The fix belongs where the search marker is created: either its tap handling should be a no-op, or it should carry no shop data so the info-window path has nothing to show. I'd rather mark it explicitly than rely on a null check deep in the info-window code.

The existing test already waits for the overlays to end with the searched coordinates. I'll extend it to take the last overlay, tap it as a Marker, and assert that the map's infoWindow stays null. I also need to check that tapping shop markers still opens their windows. The failed-search branch for "火星基地" should keep showing the toast.